The app's local database class still sits on a home-grown persistence layer whose types have unclear names, while the base database class is moving onto the Room library. As a result, the generated implementation no longer matches what its base class expects. The database needs to open through Room's standard machinery, observe the same four tables, keep using the existing database file so saved forms and pending responses are not lost, and support wiping all local data in one call. Offline data collection depends on this store, so it must keep working without data loss.

Right now the implementation overrides `createInvalidationTracker` to return a `k_2` built over "users", "forms", "form_fields" and "responses". `createOpenHelper` takes a `d_2` config and wraps `c0_2(6, this)` in a `d0.d_2` callback. It reads the context from `config.a_3` and hands back a concrete `m1.h` for "appform_database". The DAO getters wire `EntityInserter` and `SharedStatement` objects into `FormDao` and `ResponseDao`. None of these names say what they are.

The base class `AppDatabase` is becoming a subclass of `RoomDatabase`. It now takes its tracker, auto-migration specs and transaction-id thread-local from Room's getters. That means these overrides have to use Room's signatures: `InvalidationTracker createInvalidationTracker()` and `SupportSQLiteOpenHelper createOpenHelper(DatabaseConfiguration)`. `c0_2` becomes a `RoomOpenHelper.Delegate` that creates and drops the four tables. In `onOpen` it turns on foreign keys and calls back into the database, so the implementation needs a public `onOpenDatabase(SupportSQLiteDatabase)`. That method stores the connection in `mDatabase` and runs `internalInitInvalidationTracker` on it.

For the open helper, I'll build a `RoomOpenHelper` from the config, the delegate and the schema identity hash. I won't construct a concrete helper class myself. Instead I'll ask `config.sqliteOpenHelperFactory` to create one from a `SupportSQLiteOpenHelper.Configuration` with the context, the callback and the name "appform_database". Going through the factory means whatever helper the builder configured, for example in tests, is respected. The file name must not change, or users would silently open an empty database. The tracked table list also stays exactly as it is. The identity hash has to match what Room records for this version-6 schema. If it doesn't, opening an existing file probably fails the integrity check, so I need to confirm it against the schema before relying on it.

`RoomDatabase` also requires `clearAllTables`. It should refuse to run on the main thread and run inside a transaction. It sets `PRAGMA defer_foreign_keys = TRUE` because `form_fields` references `forms` with a cascade, and the deletes must not trip the constraint mid-way. Then it deletes from all four tables. In the finally block it ends the transaction and runs a full WAL checkpoint, closing that cursor. It vacuums only when the connection is no longer inside a transaction, since VACUUM cannot run within one.

The statement and inserter classes the DAOs use are renamed to `FormEntityInserter` and `PreparedDeleteStatement`. Their constructor indices stay the same, so each DAO still gets the same statement per slot. `ResponseDao`'s field types already use the new names. `ResponseDao.updateStatement` is typed as `PreparedDeleteStatement` even though it is used for an update. The integer argument probably selects the SQL, so that still needs a look in the statement class. Other callers of the old class names also need checking.

Tests should open a fresh in-memory database and confirm that all four tables exist. They should check that deleting a form removes its fields, which shows foreign keys are on per connection. They should check that `clearAllTables` leaves every table empty and that calling it on the main thread throws. They should check that an observer on "responses" is notified after an insert. Finally, a test should open an existing version-6 "appform_database" file and confirm it opens without an identity error and that its rows are still there.